The thumbnail adapter calls Glide and RecyclerView through short, meaningless names such as i.b.a.b.e, .n, .h, .d, .B and RecyclerView.a0 e(...). This makes the image-loading and holder-creation code hard to read and maintain. It should use the libraries' real public API names, with the same behaviour.

Right now ThumbnailAdapter's holder bind loads the item's URL into thumbnailView through i.b.a.b.e(context).n(str).h(R.drawable.ic_cow).d().B(view), with casts to i.b.a.g. The holder factory overrides RecyclerView.a0 e(ViewGroup, int). Going by the sibling adapters being moved to the same names, those stand for Glide.with, load, placeholder, centerCrop and into on RequestBuilder, and for RecyclerView.ViewHolder onCreateViewHolder. I rename them one-for-one with fully qualified com.bumptech.glide names, so I don't have to touch the imports. One point to be careful about is that h maps to placeholder here. In AnimalListAdapter it is m that becomes error, so the drawable's role has to stay the same as before.

The cast chain stays because placeholder and centerCrop return the base options type. The click listener rebinding is unchanged. A test should check that thumbnailView gets a center-cropped request with the ic_cow placeholder, and that onCreateViewHolder returns a ThumbnailViewHolder wired to clickListener.